When a member types a known alliance coupon number on the order's alliance coupon sheet, the coupon is recorded on the order, but nothing shows it saving anything. The coupon's amount should come off the order's charge. Its row should show the amount and how many coupons are applied, and the pay button should ask only for the rest. Otherwise the member cannot tell the coupon did anything.

Today the sheet test follows the number through. It is typed, `benefitState.allianceCouponIds` comes to hold one id, and the repository's `allianceCoupons` holds AL100. It also stays there after `loadMembership` runs again. Nothing checks that the charge itself changes. So an accepted alliance coupon can sit in the benefit state without being taken off the total or shown in its row. The charge already exposes `allianceCouponDiscounts` filtered from `couponDiscounts`. Per-menu `discountDetails` now need their alliance share picked out as well, because the order request sends them by menu. The local-store coupon discounts are probably better held as their own map than filtered out of the item coupon discounts.

In this test, besides the id landing on the order, I want the visible effect. The alliance coupon include is an `OrderCouponBinding`. Its `totalView` should read "1,500원" and its `countView` "쿠폰 1장 적용". The pay button should read "6,500 결제하기 (2개)", which is the two-latte order less 1,500. These update asynchronously, so I wait with `idleUntil` for the total and the button together before asserting the count. The existing check that the coupon survives a membership reload stays after that. The companion tests cover the coupon list rows, the store coupon case, and a delivery order's history detail with the coupon.